The student-side job test walks through the edit-profile screen, covering the name, the phone and OTP flow, and their harmless mistakes. It never changes the profile picture, though that is one of the things a student does on that screen. If picking a photo from the gallery or uploading it breaks, nothing in the suite catches it. The walkthrough should also cover the picture. It should first try to submit with no image chosen and see the complaint. Then it should pick a photo from the gallery, submit it, and confirm that the upload finishes and the app records where the uploaded image now lives.

Today the edit-profile part of the student homepage test goes straight from the phone-change OTP check, which ends on "Another account has this phone", to the empty-name mistake. The editPic entry leads to ImgUploadActivity, and that screen is never opened. Its gallery picking, its guard against submitting with nothing selected, and the upload itself all go untested. I want to fit the picture step between the phone check and the name check so the walkthrough follows the order of the screen.

The upload screen probably checks for storage permission before it lets the user browse the gallery. So I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first, and the permission prompt cannot stall the flow. I open the screen with the existing open helper from the edit activity. Then I tap btSubmit with no image and assert the toast "Select an image first". This follows the "harmless mistake first" pattern used elsewhere in this test. After that I tap ll_selection to start the picker.

No real gallery runs under Robolectric, so I feed the result back myself. I take the next started activity from the shadow and call receiveResult with RESULT_OK and an Intent carrying a content URI. The activity will then probably open that URI through its ContentResolver. I register a small byte stream for it on the shadow resolver so the read succeeds and does not throw. The content is three arbitrary bytes, since only the plumbing matters here. Calling receiveResult is simpler and closer to the real path than reaching into the activity's fields. It also exercises the activity's own result handling.

For the outcome, I wait with Screens.waitUntil until the upload activity is finishing, because the upload is asynchronous. Then I assert that Prefs holds an "uploaded_image_url" beginning with the fake API's uploads prefix. That pins down both that the request completed and that the returned URL was stored. I still need to check that the test's fake server actually answers the upload endpoint with such a URL, and that the preference key is the one the activity writes. The new imports are Manifest, Uri, RuntimeEnvironment, ByteArrayInputStream and ImgUploadActivity. No production code changes.